When a custom search is configured, word lookup by forms should go through the edition's spelling matcher. Today the hook is typed and documented only as a generic replacement, so it is unclear which implementation callers rely on. The lookup should call the spelling matcher directly, and the documentation should name it as the implementation.

Right now findWordIndexByForms checks customSearch first. When it is set, the method returns customSearch.indexOfMatch(this, searchedText, form1, form2) and skips all built-in matching. When both forms are null, it falls back to engine.jni.getSoundIndexByText. The CustomSearch interface comment only says it is "the spelling matcher of an edition", but nothing in this file ties it to that class. I want the dependency to be explicit. I will import app.dictionary.ui.SpellingMatcher, cast customSearch to it at the call site, and change the interface Javadoc to link to SpellingMatcher as the implementer.

The obvious cost is that any other CustomSearch implementation now fails with a ClassCastException instead of being called. I will put that in the comment at the call site so it is not a surprise. I still need to check how the customSearch field is declared and whether SpellingMatcher actually implements CustomSearch or declares its own indexOfMatch with the same parameters. That decides whether the cast changes which method is called or only narrows the contract. Other places that assign customSearch also need a look, because they must only ever pass a SpellingMatcher. A test should show that a configured SpellingMatcher's result comes back unchanged from findWordIndexByForms, and that the null-forms sound-index path is still used when no custom search is set.